This OrientationHelper types its layout manager and layout params with unclear short names (RecyclerView.m, RecyclerView.n) and calls methods such as X(), h0(), p0() and T(view). Those names do not match the public RecyclerView API that the rest of the swiper code is now written against. New code built on RecyclerView.LayoutManager needs to hand its layout manager to this helper, and today the types do not line up. I want the helper written against the standard RecyclerView names, so that it compiles alongside that code and a reader can follow what each method measures. Its results should stay the same.

The helper keeps a layoutManager field typed RecyclerView.m and takes the same type in its constructor and in the three factories: createOrientationHelper, createHorizontalHelper and createVerticalHelper. Each anonymous subclass computes getTotalSpace, getStartAfterPadding, getEndAfterPadding and two decorated measurements. It does this through calls such as X(), h0(), e0(), f0(), g0(), p0(), S(view) and T(view), and it casts view layout params to RecyclerView.n. None of these names tells a reader what is being measured. Code that extends RecyclerView.LayoutManager under its public name, like a pager layout manager holding an OrientationHelper field, cannot pass itself in while the parameter type is spelled this way.

The fix is a rename. The fields, parameters and factory signatures become RecyclerView.LayoutManager, and the cast becomes RecyclerView.LayoutParams. Each opaque call becomes its public counterpart. I work the mapping out from how the code uses each call. In getDecoratedMeasurement, T(view) is paired with leftMargin and rightMargin and S(view) with topMargin and bottomMargin, so T is getDecoratedMeasuredWidth and S is getDecoratedMeasuredHeight. The horizontal getStartAfterPadding returns f0 and the vertical one returns h0, so those are getPaddingLeft and getPaddingTop. f0 and g0 are subtracted together from p0, and h0 and e0 from X, which makes g0 getPaddingRight, e0 getPaddingBottom, p0 getWidth and X getHeight. I will still check each of these against the RecyclerView version the project builds with.

I rename only and do not touch the arithmetic. Each formula keeps its shape and its operands in the same order, so the only thing that should change is how the code reads. The horizontal getTotalSpace still works out height minus top and bottom padding, and the vertical one width minus left and right padding. Whether that pairing is right is a separate question from this rename, and it needs its own look. I also update the cast comments so they name RecyclerView.LayoutParams rather than RecyclerView.n.

The PatchProxy guards and their numeric ids stay where they are. Only the declared type of the layoutManager argument they forward changes. The IllegalArgumentException for an invalid orientation, the lastTotalSpace field and the INVALID_SIZE constant are not affected. Views whose params are not RecyclerView.LayoutParams still throw ClassCastException, exactly as the comments describe.

Other call sites still need a look. Any class that builds this helper or reads its layoutManager field with the old type will have to change too. The snap helper I am changing at the same time imports the support library's OrientationHelper, so it is probably not a caller of this class. The new pager layout manager declares an OrientationHelper field, and I need to confirm which class that import resolves to. A search for RecyclerView.m and RecyclerView.n across the module should turn up any remaining uses.

A test should pin the behaviour down numerically. Give a layout manager a known width, height and padding on all four sides, then assert each helper's getStartAfterPadding, getEndAfterPadding and getTotalSpace against the current formulas. Give a child known decorated sizes and margins, then check that the horizontal and vertical measurements add the expected margin pairs. The test should also check that createOrientationHelper with an unknown orientation throws IllegalArgumentException, and that a view with plain ViewGroup.LayoutParams throws ClassCastException.